The stub checklist server and the tests name stores by checklist type: HK01 and HK02 for housekeeping, SF01 for safety. In the app a store is one place that gets both housekeeping and safety checklists, and the View Checklist screen picks a single store and then switches between the two tabs. We cannot test that screen against answers from both types for the same store while the fixture splits stores this way. The fixture should use one shared set of store codes, and every existing test, housekeeping included, should refer to stores by those codes.

Today the housekeeping job test picks the store whose name starts with "Can" and expects the toast to read "HK02". It then reads the posted answers back from the stub server under "housekeeping", "HK02" plus the checklist code (HK101, HK102). The unacceptable-answer test opens ImagevViewActivity directly with StoreCode "HK01". It checks that nothing was recorded under "HK01"/"HK201" after the form refuses to submit without a reason and a plan. All of this ties store identity to the checklist type.

I am moving the fixture to store codes that are not tied to a checklist type. The login test's extras use ST01 for "Production Hall", the safety test reads its answers under ST04, and the new view-checklist test posts HouseKeeping and Safety answers for ST01 and then picks "Pro". In this file the "Can" store becomes ST02, and the direct-open case uses ST01.

I could keep per-type codes and give the view test two different stores. That would not match how the screen works: one store is chosen and both tabs read from it. So I rename instead. The checklist codes (HK101, HK102, HK201) and the category code HC02 do not change here, since they really are per-type. The toast assertion is the test's check that the store picker passes the right code on, so it has to expect ST02.

The negative check in unacceptableNeedsTheReasonAndPlan needs care. If the intent used ST01 but the assertNull still looked up HK01, the test would pass without proving anything. The lookup and the StoreCode extra must use the same code. The same holds for the positive lookups after submission, which must match the store that was picked. With that in place the tests pin three things: picking "Can" yields ST02, acceptable and issue answers are stored under ST02 with their values and remarks, and a refused submission leaves nothing under ST01. The stub server's store list probably also needs a look so that "Can" maps to ST02.